Each network call in the enquiry repository builds its own fresh Volley request queue. The customer-details and assign-enquiry repositories do the same. Every request therefore spins up a new queue, with its own worker threads and cache. None of these queues is ever shared or stopped. Under repeated use this wastes resources and can exhaust threads or memory. All these calls should go through one queue that lives for the whole app.

Right now each of the three request methods in EnquiryRepository sends a JsonObjectRequest with a DefaultRetryPolicy. Each then calls Volley.newRequestQueue(mContext) and adds the request to that brand-new queue. newRequestQueue starts a queue with its own dispatcher threads and cache. Because the queue reference is local and nothing ever stops it, each call leaves another set of threads behind. AssignEnquiryRepository and CustomerDetailsRepository have the same pattern. IdeaNextApp is already imported in these files, so it is the natural place for a single process-wide queue. I'll have every call site use IdeaNextApp.getRequestQueue(), which probably needs adding to the application class, built lazily from the application context. This is better than caching a queue per repository. A per-repository queue would still give several queues, and it could hold on to whatever context the repository was handed.

Once no call site uses it, I can drop the Volley import from each file. The retry policies and request construction stay as they are. getRequestQueue needs to be usable from the executor threads these calls run on, so I'll probably make it synchronized. It also needs the application instance to be set before first use. A test should check that repeated calls get back the same queue instance and that requests still reach it.